Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree to collect every descendant view. Another polls the main looper until a condition holds. The commerce test is one of these classes. These copies drift apart and clutter the tests. The commerce test should use the project's shared helpers instead, with its checks behaving as they do today.

Today CommerceTest has two private helpers. Its await takes a Boolean lambda, idles the main looper via shadowOf and sleeps 10 ms per loop until the lambda is true or a 10_000 ms deadline passes, then asserts with assertTrue. Its View.all extension recursively flattens a view and its ViewGroup children into a list. Near-identical copies of View.all sit in ProductSheetTest, StoryBridgeTest, StoryPlayerTest and FeedViewTest, and I'm consolidating them into one top-level extension in com.synomex.toggmobile. For polling, FeedViewTest already imports app.kyc.await, so I reuse that rather than keep another local loop.

CommerceTest lives in com.synomex.toggmobile itself, so the package-level all resolves without an import. It only needs app.kyc.await imported. Once both private helpers are gone, the Looper, ViewGroup, assertTrue and shadowOf imports become unused and should go. The other test classes drop their copies too, and those outside the package import com.synomex.toggmobile.all. I still need to check that app.kyc.await matches the local one closely enough: a similar timeout, idling the main looper, and failing when the condition never becomes true. If it doesn't, the existing commerce assertions could start passing or timing out differently. Those tests, including the cart quantity cases, should still pass unchanged.